The members-injector classes, SecuritySetupViewModelMembersInjector among them, implement a generic interface with the unclear name g_2 from package dj. Readers cannot tell what contract they fulfil. These injectors should declare the standard Dagger members-injector type, so their role is obvious and they line up with the rest of the DI code.

Today SecuritySetupViewModelMembersInjector implements g_2<SecuritySetupViewModel>. It holds a Provider<ErrorProviderImpl> and only sets the error manager. Its static create method also returns g_2<SecuritySetupViewModel>. The name g_2 says nothing about what it is. Judging by the class name and the usage, it is probably Dagger's MembersInjector in all but name. I want to import dagger.MembersInjector and use it both as the implemented interface and as the return type of create. The fields, the constructor and the comment stay as they are.

This cannot be a one-file rename. The security, arm/disarm and alarm view-model injectors, SecuritySetupActivityMembersInjector, UserCredentials, ChinaPurchaseDialogFragment, BabyVoiceManager, BabyInfoManager and probably others all use g_2 the same way. Anything that holds the result of create as a g_2 has to switch as well, or the types will not match. I still need to check whether g_2 declares an injectMembers method with the same signature as MembersInjector. If it does not, the override in this class has to match. A compile of the whole module is the main test. Ideally a small test also checks that create(...).injectMembers sets the error manager.